The tooltip long-press gesture code is hard to follow. The gesture function is called observeStateJob, but it observes no state and is not a job. Its TooltipState parameter, and the matching field in CollectJob, are both called handler. Readers can't tell what the function does or what it is given. The names should say both plainly, with no change in behaviour.

The extension on AwaitPointerEventScope waits for a touch or stylus press. If the press is held past viewConfiguration.longPressTimeoutMillis, it launches an undispatched coroutine that sets the longPressed flag and calls show with MutatePriority.UserInput on the TooltipState. It then consumes the release so that later handlers do not treat it as a click. The name observeStateJob hides all of this, and calling the TooltipState "handler" suggests some generic callback. I'll rename the function to awaitTooltipLongPress, which matches the await-style naming of the calls around it. I'll rename the parameter to tooltipState and update the comment that refers to "the handler".

The only caller I know of is the mode-0 branch of CollectJob, inside awaitEachGesture, so I'll rename its private handler field to tooltipState there too. Other call sites probably don't exist, but I'll search the project to be sure, since a public top-level function can be called from anywhere. Behaviour doesn't change, so existing gesture tests should still pass. The key one is that a long press shows the tooltip and its release is consumed.